The photo and layout editing screens each define their own sticker alignment-line and sticker-manipulation tracking methods, with the same signatures but no shared contract. These should be declared through a common interface so shared sticker code can call them without knowing which screen it is on.

PhotoEditingView and LayoutEditingView both have onStickerShowAlignmentLine(isShowHorizontalLine, isShowVerticalLine) and trackingEditingManipulateStickerAmplitude(sticker, currentX, currentY, …) as plain public functions. Their bodies differ. The photo screen refreshes the colour picker and font list when a TextSticker is selected. The layout screen returns early while textStickerCopy is pending. Because nothing ties the two together, any caller has to depend on a concrete screen class. PhotoEditingView already implements an interface whose name is cut off after "I" in the class header. I plan to declare both methods there, probably in that interface, and mark each implementation override.

Keeping the bodies unchanged and only adding override leaves each screen's behaviour as it is. Kotlin then requires the signatures to match exactly in both classes. The interface declaration itself, and any callers that should switch to the interface type, still need a look. A test should check that a caller holding only the interface reaches the correct screen's implementation, including the early return in the layout screen.